The Home tab's map is added to the activity's fragment manager instead of being owned by the Home tab. Each time the user swipes far enough away and back, the tab's view is rebuilt and another map is attached at the activity level. This can leave stray maps or stack duplicates. After leaving Home and returning, it should hold exactly one map, and that map should belong to Home. The Home test should check this. The note reader's sizing test should also run at a known screen density and confirm that plus and minus undo each other.

Today `HomeFragment.onCreateView` takes `getFragmentManager()`, which is the activity's manager, and unconditionally adds a new `SupportMapFragment` into `R.id.mapAlfalah` every time it runs. In a `ViewPager`, moving to a distant tab destroys Home's view, and coming back calls `onCreateView` again. So every return commits another map to the activity's manager, targeting a container that belongs to a child view. The activity ends up owning maps that should be Home's, and nothing reuses the one already there. The current test finds the map through `main.getSupportFragmentManager()`, so it passes only because of this misplacement.

The fix belongs in Home. It should use `getChildFragmentManager()` so the map's lifetime follows the fragment. It should look up `R.id.mapAlfalah` first and create and add a map only when none exists. Simply switching managers would still add a duplicate on each view rebuild, because the child manager keeps its fragments across view destruction. Looking up the existing map only, without switching managers, would keep the map at the activity level. Both changes are needed. The commit still runs when nothing is added, which is harmless.

The test then has to reach the map through Home. It finds the `HomeFragment` among the activity's fragments, then calls `findFragmentById` on its child manager. The existing camera assertions on latitude, longitude and zoom should keep passing. The new part swipes the `ViewPager` to item 3 and back to 0, which should be far enough to destroy Home's view, probably beyond the offscreen limit. It then asserts that Home's child manager holds exactly one fragment and that the activity's manager holds no `SupportMapFragment`. Because Home starts a download with a progress dialog on each view creation, I wait until `home.progressDialog` is no longer showing before the test ends.

Separately, the reader test currently expects one plus click to add 1 to `getTextSize()`. That value is in pixels, so the expectation really depends on the default density. I pin the test to `xhdpi` with `@Config`. There a step probably comes out as 2 pixels, so the test expects `size + 2`, and one minus click should bring it back to `size` exactly. After 20 plus clicks the maximum toast must appear. Reaching the minimum then needs more than the 5 minus clicks used today, so I use 25 before checking the minimum toast. How the reader computes its step and limits still needs a look to confirm those counts.